The FCM token registration in RetrofitClient takes its success and failure callbacks as a type from the androidx.lifecycle package with the unclear name s0_2. Callers pass constants from it whose meaning nobody can tell. The callbacks should have a clear type in the network package with readable names. That way the API says what it does and no longer leans on an unrelated library namespace.

Right now registerFcmToken(fcmToken, onSuccess, onFailure) declares both callbacks as s0_2, imported from androidx.lifecycle. FCMReceiver passes s0_2.L and s0_2.M, and TradingFragmentV3 passes s0_2.P and s0_2.Q. The method hands these to CallbackAdapter. Nothing in these call sites uses the result, so the callbacks only need to be functions that ignore their argument. I'll add a small class in trade.network that implements (Any?) -> Unit with an empty invoke. It gets four named instances: receiverSuccess, receiverFailure, chartSuccess, chartFailure. Keeping distinct instances per caller keeps the existing shape instead of collapsing everything into one shared object.

The constructor stays private so these four are the only values. They are @JvmField so any Java callers can read them as fields. CallbackAdapter probably accepts a function type or s0_2 today, so I still need to check that it takes (Any?) -> Unit. Any other users of s0_2 need a look too. A test should check that registering from both callers compiles and that invoking any instance with null or a value does nothing.